The database helper's getters readCounterA and readCounterB have meaningless names. One actually holds the auto-accept/alarm state and the other holds the language choice. Every screen that reads them is hard to follow. Callers should read these values under names that say what they hold.

In OrderOnProcess, alarmState comes from dbHelper.readCounterA(). userRole is String.valueOf(dbHelper.readCounterB()), and only "2" selects English while anything else selects Indonesian. The comments here speak of "counterB", so a reader has to know from outside that counterB means language. The same two getters are called across many activities, among them Home, BidNewOrder, BidNewOrderPopUp, Account, SignIn, SignUp and Main. Main treats 0 as "no language chosen yet". I'll rename the getters to readAutoAccept and readLanguage rather than just adding comments, because comments would have to be repeated at every call site.

This is a rename only. Return types and the open/close pairing stay the same. The "2"-means-English check also stays, and so do Main's 0 and 1 handling. The helper's method definitions and every caller need updating together, and probably any matching writer methods should get the same treatment. Comments that say "counterB" should say "language". For tests, confirm that the locale selection and alarm state come out exactly as before for stored values 0, 1 and 2.